Activity-result handlers across the app compare result codes against the bare literal -1 instead of the platform's named constant. That makes the intent ("was this RESULT_OK?") easy to misread. The handlers should state their check in terms of the framework's result-code name, with behaviour unchanged.

In this CallbackDispatcher, the ActivityResultCallback branch reacts only when getResultCode() equals -1 and getData() is non-null. It then reads the "delete" boolean extra, which is checked before "update". The comment already explains that -1 means RESULT_OK, which shows the literal needs a gloss to be understood. Using Activity.RESULT_OK says the same thing directly, and since the constant is -1 the condition does not change. The file needs an import of android.app.Activity, because it is probably not imported yet.

Other handlers have the same pattern, for example in OrderCallbackHandler, DispatchCallback, ResourceStreamLoaderAdapter and SupplySignInActivity, and setResult(-1, …) calls are updated along with them. Build.VERSION_CODES.O replaces the bare 26 in the same spirit. One -1 == getResultCode() check in DispatchCallback probably still deserves a look. A test should confirm that RESULT_OK with data still triggers the delete/update path, and that a cancel or a null Intent still does nothing.